TaskHandle's constructors and its schedule method take parameters named str and z, so anyone reading or calling them has to guess what the string and the booleans mean. The parameters should have descriptive names, with behaviour left exactly as it is, so the API is self-explanatory.

Right now TaskHandle(String str) builds a Task with str and true. TaskHandle(String str, boolean z) passes both straight to Task. schedule(boolean z, TaskProcessor) maps z to ThreadMode.UI_THREAD when true and to WORK_THREAD otherwise. The doc comment on schedule already says true means the UI thread, so the right name there is clear: onUiThread. For the constructors, the string is the task's name. The boolean is probably whether the task runs serially. I infer that from Task's constructor and the default of true, so I should confirm it against Task's own parameter names before settling on "serial".

This is a pure rename of parameters, so no callers have to change. Java call sites do not depend on parameter names. I am not renaming the methods or reordering anything, because that would ripple out to callers. Every behaviour stays the same, including the null return when task is null. Existing tests should still pass unchanged. If I add a test, it only needs to confirm that schedule(true, …) still submits a TaskRequest with UI_THREAD and that false gives WORK_THREAD.